The login screen puts login and register side by side as two tabs. We want the login screen to come first, with a link that opens registration over it; pressing back should return to login. The register form's send-code control follows the new layout, so the register screen must keep working.

Right now LoginActivity builds a ViewPager with LoginFragment and RegisterFragment as tabs. In that layout, RegisterFragment wires the code request to the button btn_fr_code. When the presenter reports "login_register_code", it disables that button. I am changing the activity so it hosts a single fragment container. LoginFragment's tv_fl_register will call showRegister, which replaces the login fragment with the register fragment and adds the transaction to the back stack. The register layout is probably reworked as well, with the send-code control becoming the text view tv_fr_send_code, so RegisterFragment has to use that id in both places. If it does not, the synthetic reference will not resolve.

The flow is otherwise the same: click to request a code, then disable the control once the code is sent. In the other file, UpdatePwdActivity's field ids are also changing (et_aup_*), so the layouts need a check. A test should confirm that tapping tv_fr_send_code calls requestRegisterCode with the phone text, that "login_register_code" disables it, and that back returns to the login fragment.